The reference screens (history, browse, wrong-answer and collection lists) still depend on the app's own copies of the base activity, the POST request task, the application-wide activity registry, the JSON helper and the exam/query beans. The shared com.evneto library now provides these pieces: BaseActivity, ReadDataTask, MyApplication, GsonUtils and the beans. The screens should use the shared versions so there is one base activity, one request path and one activity registry. What the user sees, what is sent to the server and how replies are parsed must not change.

Today ReferenceHistoryHomeActivity extends the app's own BaseActivity from the share package. It builds requests with HttpPostTask, using the activity, the URL, the name-value pairs, a callback and a true flag, then calls execute(""). It serialises its QueryBean through JsonUtil.toJson, and in onCreate it registers itself with SysApplication.getInstance().addActivity. The XML beans it fills while parsing exams (XmlExamBean, XmlItemBean, XmlThemeBean) come from the app's exam package. ReferenceBrowseActivity, ReferenceWrongHomeActivity, ReferenceCollectHomeActivity and ReferenceCollectListActivity follow the same pattern.

The need is to consolidate. The shared library has counterparts for each of these pieces, and keeping both copies means two base activities and two registries of live activities. The registry matters most. If some screens register with SysApplication and others with MyApplication, any "close everything" path that walks only one registry would miss part of the stack. So every screen in this group has to move together, and I handle the four sibling activities in the same pass.

I will swap imports and call sites one for one rather than write an adapter that keeps HttpPostTask as a wrapper around ReadDataTask. A wrapper would keep the old names alive and postpone the cleanup. The call shapes are identical: ReadDataTask takes the same five arguments and is started with execute(""), GsonUtils.toJson takes the bean, and MyApplication.getInstance().addActivity takes the activity. So a direct rename keeps behaviour easy to compare. The ThemeConfig, AppConfig and ActivityUtils imports stay in the app's share package, because only the pieces the library duplicates move.

While I am in the file I also relax examName, openRecord, parseRecords and parseExamXml from private to package-private. The likely reason is that RecordClickListener, HistoryCallback and RecordDetailCallback are separate classes constructed with the activity and reach back into it. Package-private access lets them call these members directly, and it also lets a same-package test drive parsing. ReferenceBrowseActivity gets the same treatment for updateCountText and parseExamXml. I still need to check what those helper classes actually call.

Several things need checking against the library before I trust the swap. ReadDataTask's constructor has to accept both the activity and getBaseContext(), since the sibling screens pass either one. It must accept these callback classes, which probably means they have to implement the library's callback interface rather than the old one. Those callback files may need their own edits. The trailing boolean should mean the same thing it did for HttpPostTask. GsonUtils.toJson has to produce the same field names as JsonUtil for QueryBean. Otherwise the history request, which sets str0 to the user id and str1 to "2", would silently stop matching on the server. The evneto beans must expose the setters parseExamXml uses. The new BaseActivity must not repeat work that the old one did in onCreate, or leave any of it out.

A test should pin down the JSON that the query builder produces for a known user id, and check that it matches what JsonUtil produced before. It should check that parseRecords appends a second page to records rather than replacing the first. It should also feed parseExamXml a small sample and assert which bean fields are filled, and that a bad field comes back null. Finally, after onCreate, the activity should appear in MyApplication's registry.